The announcements and report screen for Hong Kong and US quotes still relies on older helpers that the rest of the app is moving away from. It uses an in-house lifecycle wrapper for Rx subscriptions, an older market check, an older click helper, and a list model whose name suggests a tab-switch event rather than a news item. The screen should use the same shared tools as the other screens. Its behaviour should stay the same: a board-secretary header for other-market stocks, excluding Beijing stocks, with taps that cannot fire repeatedly, and requests cleared with the screen's lifecycle.

Right now HkUsQuoteReportFragment ties its board-secretary request to the fragment lifecycle through rxlife.AutoDisposeConverters.autoDisposable, wrapping AndroidLifecycleScopeProvider.from(this). It decides whether a stock belongs to the "other" market with MarketUtils.isOtherMarket. It wires the header click with ViewExtKt.onClick. Its createModel returns a SwitchTabEvent, typed as listmodel.BaseQuoteDelegate. Nearby code is already moving to shared building blocks. The permission dialogs call AutoDispose.autoDisposable directly, and SettingActivity uses ViewExtKt.setDebouncedClick. This fragment is one of the places still on the old helpers, so I am bringing it in line.

The market check needs the most care because it appears three times, and the three uses must stay in step. onViewCreated inflates secretaryTitleView only for other-market stocks that are not Beijing stocks. onUserVisible repeats that exact condition because requestSecretary writes into secretaryTitleView, and that view is null otherwise. createPresenter uses the market check alone to pick the three-argument StockAnnouncementPresenter constructor with the extra argument 1. I am switching all three to StockFormatter.isOtherMarket at once and leaving the StockUtils.isBjStock exclusion where it is. If I missed one, the header logic and the request logic could disagree, and requestSecretary would hit a null view. One assumption needs a look before I rely on it: StockFormatter.isOtherMarket must classify exchanges exactly as MarketUtils.isOtherMarket did.

For the subscription, I could have kept the wrapper and only updated its internals. Calling AutoDispose.autoDisposable with the same AndroidLifecycleScopeProvider keeps the scope unchanged and removes an indirection. It also matches how the dialogs now do it.

For the click, setDebouncedClick replaces onClick with the same method reference, openSecretaryQa. The name suggests it guards against rapid double taps opening the Q&A page twice. For the model, BaseQuoteDelegate now comes from the delegate package, and createModel returns a NewsItemDelegate. I need to confirm that NewsItemDelegate extends that BaseQuoteDelegate and renders the same items SwitchTabEvent did. Otherwise the list would show different rows or fail to compile. BaseLoadMoreFragment's expected return type probably has to move to the same package too, which is another place to check.

Tests should cover each branch:
- An other-market, non-Beijing stock inflates the secretary header, triggers requestSecretary on becoming visible, and gets the three-argument presenter.
- A Beijing stock in that market gets the three-argument presenter but no header and no request.
- A stock outside that market gets the two-argument presenter and no header.
- createModel returns a NewsItemDelegate.
- Destroying the fragment disposes the pending secretary request.
- Two quick taps on the header open the Q&A page only once.